The split-volume compress builders and the zip helper's parameters have unclear names: "Fen", "keyWord", "isSmallPackage", "compressionRatio", "smallPackageCount". Callers cannot easily tell what each one means. The names should say plainly what they are: password, split volumes, level, volume size in MB. The commands produced must stay exactly the same.

Command has two getCompressFenCmd overloads, one with a password and one without. They emit "7z a '-t…' -v%dm -mx=%d …", and the int called smallPackage is really the volume size in megabytes. "Fen" says nothing to a reader, so I'm renaming both overloads to getSplitCompressCmd and the int to volumeSizeMb. In ZipFilesUtil.ZipExecute, keyWord becomes password, isSmallPackage becomes splitVolumes, compressionRatio becomes level, and smallPackageCount becomes volumeSizeMb. The javadoc and the inline comments change to match. UnZipExecute's keyWord also becomes password.

This is a pure rename, and the format strings and argument order stay the same. I'm not adding deprecated aliases, because in-project callers can simply be updated. The empty-password branch and the null-throws behaviour don't change. Other call sites of the old name still need checking, probably including some outside this file. In ZipCommandTest, the existing assertion on "-v2m -mx=9" should now call the new name and still pass. That pins down that the output is unchanged.